When someone taps guest login or submits an account login and then leaves the login screen before the server answers, a failed answer does not reach them properly. The screen's state has already been saved by then, and the user is not told that the guest login failed or that the password was wrong. The failure message should still appear as a toast in both cases, with no crash, however long the answer takes. A regression test should cover both paths.

The login screen reacts to a server reply by dismissing or showing its dialogs and then showing a toast. That is login_failed_text for a failed guest login and login_pass_error_failed_text for a wrong account password. My best guess for the fault is the order of that work. If the reply arrives after onPause and onSaveInstanceState, a fragment transaction such as dismissing a progress dialog or the "DialogLogin" fragment probably throws an IllegalStateException about state loss. The toast call comes after it, so it is never reached. I still need to read the result handlers in LoginActivity to confirm where each one touches the fragment manager.

The fix belongs in those handlers, not in the test. Every dialog change that can run after the state is saved has to allow state loss or be skipped, for example with dismissAllowingStateLoss or a check of isStateSaved. The toast should not depend on that dialog work succeeding. Delaying the whole reply until the activity resumes is not right: the user may never come back, and the message should appear anyway. Both paths need checking, guest and account login, since they likely dismiss different dialogs.

For the test, I drive each case with an ActivityController and the existing StubEnv helpers. For the guest case, I stub "api/user" to fail, click exclusion_button, then pause, save into a fresh Bundle and stop. For the account case, I click userid_login_button, wait for the "DialogLogin" fragment, submit "10001" with a wrong password through accountLogin, and save state the same way. In each case the test waits until ShadowToast's latest text equals the expected string, which also proves nothing threw first.